Deleting a contact from the person screen should go through one consistent deletion flow, and the contacts list should drop that contact straight away. It currently relies on a separate deleted-connections store. Otherwise the list can keep showing contacts the user has already removed, which is confusing.

Right now ContactsViewModel starts a coroutine in viewModelScope that collects connectionDeleteStorage.observeDeletedConnections() with collectLatest and feeds each emission to TagSearchCollector. Deletion from the person screen is being reworked: PersonFragment's onDeleteContact moves from onRemoveClicked to a dedicated onDeleteContactClicked. So the list should follow the connection IDs kept by the storage that the new flow writes to, not the old deleted-connections stream. That storage is the class named AppConfig2 in the repository package, an unclear name, and its getConnectionIds() is the flow I subscribe to.

I import it under the alias ConnectionDeleteStorage. The constructor parameter and the field can then keep their names, and the rest of the view model stays as it is. The alternative is renaming across the class, which spreads the change for no gain. I still need to check that getConnectionIds() emits the same element type that TagSearchCollector expects. I also need to confirm that the DI binding supplies that class. A test should show that after onDeleteContactClicked the contacts list no longer contains the deleted connection.